The promoters screen should read the promoter name and submit a new promoter through the rewritten user-session and request classes, and be named after what it does. It should show the stored promoter and keep the loading dialog during submission, consistent with the driver screens.

Right now `MyPromotersActivity` sets `promoterName` from `UserSession.getInviter()` and builds its submit request with `ApiRequest.createDialog`. The new `UserSession` stores the user as a JSON object. Its documentation lists the key as `promoter`, the inviter name written by `setInviter`. So the getter should be `getPromoter()`, named after the key it reads. The new `ApiRequest` has `create` and `createWithLoading`, which builds a request with the loading dialog (shown only for an Activity context) and the toast. `createDialog` is probably no longer there. I am switching to `createWithLoading`, the same swap the driver add and detail screens are getting. I considered the four-argument `create`, but it would spell out flags that `createWithLoading` already names.

Everything else stays as it is. `promoterName` is still read once at construction, and the request still calls `setInviter(name)` before `executeAsync()`. The context is this Activity, so the dialog still appears. I still need to find any other callers of `getInviter` or `createDialog` across the project. A test should check two things. First, `promoterName` reflects the stored `promoter` value. Second, submitting shows the loading dialog and passes the name through to `setInviter`.